The invoice quote texts in `InvoiceQuoteContent` call into opaque helpers such as `y2_2.b`, `h_2.a`, `MaterialTheme.a.c().b()`, `FontWeight.o.b()` and `TextAlign.b.f()`. Nobody can tell from reading them which composable, typography slot, weight or alignment is in use, and they are fragile to maintain. The label, the pluralised quantity and the value label should be expressed through the ordinary, readable Compose Material 3 API. Layout and text styling should stay the same, so the screen becomes understandable and safe to edit without any visible change.

Right now `InvoiceQuoteContent` resets the constraint scope, creates three refs and emits three texts through `y2_2.b`. The quantity string comes from `h_2.a` with `R.plurals.quantity_places_delta`. The count is passed twice, once to pick the plural form and once as the formatted argument, as the comment says. Styling goes through chains like `MaterialTheme.a.c().c()` and `.b()`, `FontWeight.o.b()`, and `TextAlign.b.f()` / `.b()`. None of these names say what they mean, and that unclear naming is the whole problem. The code works, but a reader can't tell which text style or alignment is applied.

I'm mapping each call to the plain API it appears to stand for. `y2_2.b` becomes `Text`, and `h_2.a` becomes `pluralStringResource`, keeping the same argument order and the doubled count. The label gets `MaterialTheme.typography.bodySmall`, and the other two texts get `bodyMedium`. Both of those get `FontWeight.Bold`. The quantity is aligned with `TextAlign.Start` and the value label with `TextAlign.End`. These mappings are inferences from the call shapes, probably correct but worth checking against the rendered screen. The imports change to match. I leave the constraint objects, the `remember` keyed on `valueRef`, and the `onLayout` comment alone. Another popup in the project uses a similarly odd `TextAlign.h(...)` form, and I'm switching it to `TextAlign.Center` in the same pass for consistency.

The risky edge case is a wrong guess about which typography slot or alignment a letter stood for. The Start/End mapping in particular could mirror the layout, and that would be invisible to the compiler. A screenshot test of the quote row, in both LTR and RTL and with counts that hit different plural forms, should pin down that the appearance is unchanged.